The navigation input-toggle code refers to scene2d types through short, unclear names like `b_2` and `l` instead of the standard libGDX `Actor` and `Touchable`. It should use the real library type names, so that it reads clearly and builds against the normal scene2d API.

`disableInput` and `enableInput` cast `navigationBar` to `b_2` and pass `l.disabled` or `l.enabled` to `setTouchable`. `isInputEnabled` casts it the same way and returns `isTouchable()`. From how they are used, `b_2` is plainly the scene2d actor type and `l` the touchability enum, but the names say nothing, and the imports probably won't resolve against the standard library. I'll point the imports at `Actor` and `Touchable` and keep the casts and logic exactly as they are. `getNavigationBar` bounds its type by `BaseWidgetGroup & NavigationBar`, which suggests dropping the cast, but that depends on how the field is declared. I won't touch that in a naming pass.

Behaviour stays the same, including the documented `NullPointerException` when no bar is set. The sibling screen classes, `AbstractScreen` and `ScreenManager`, need the same treatment for `Stage`, `Group`, `Gdx` and the rest. Calls there such as `stage.h()` and `Gdx.graphics.a()` still have unclear method names and need a separate look. A test should confirm that the package compiles, and that after `disableInput` `isInputEnabled` is false, and after `enableInput` it is true again.